On the own profile's library tab, each saved, liked or viewed item shows its title twice: once from the library row and again at the top of the item's card. The card should show only the item's text under the row's title, so each entry reads cleanly, and a tap should still open the item.

Today LibraryCardLambda, the card JobStatusContent hands each CommentData in the library rows (ComposeContentLambda7 kind 4), first draws entry.title when it is non-null and not blank, then draws entry.content. Both texts carry the same clickable modifier, which hands the entry to onClick. The library rows already put the title above each card. Now that the library becomes a tab on the own profile page, the title therefore shows twice on every item that has one. I drop the title from the card rather than from the row, because the row is shared, and the title belongs to the row's layout.

After this, the card draws only entry.content with the same click, so a tap still opens the item. I update the class comment to say the card sits under the title its row shows. Items without a title look the same as before. A test should check that a titled entry's card produces a single Text with its content, and that clicking it invokes onClick with that entry.